The Robolectric tests each play the phone's side by hand. Each one opens the 我的 drawer itself, fakes the scanner's answer with its own copy of zxing's result intent, and replays the WeChat app's reply, so BookTest, QrTest and LoginTest each carry their own slightly different plumbing. QrTest's scan even hands back a plain SCAN_RESULT extra instead of what the scanner really returns.

One shared way is wanted, on the test harness, to open the drawer, answer a scan and answer WeChat. Tests should then read as user steps, and the device's behaviour should be defined once and stay consistent.

Right now BookTest has two helpers that do the work of the phone. scanFromDrawer grants the camera permission, taps id_tab_personal_ll, casts id_personal_tab_drawer_layout to DrawerLayout, opens it on id_personal_tab_nav_view without animation, and taps the scan button. scanned then stands in for the scanner. It builds the intent with CaptureManager.resultIntent around a zxing Result in QR_CODE format, sets it as the scanner's result, finishes the scanner, settles, calls receiveResult by hand on whatever activity is now on top, and calls replies. QrTest does the same job a different way. It opens the drawer with GravityCompat.START, takes the next started-for-result intent from MainActivity, and sends back a bare SCAN_RESULT extra. LoginTest has its own weChatAnswers and fromWeChat, which drive MMessageActV2.

The real problem is that Screen only partly plays the device. It opens activities the app starts and drops the ones that finish, but it does not deliver results back to the activity that asked for them. Because of that, every test that crosses an activity boundary has to reach into shadows itself. That is why three files each carry their own version, and it is how QrTest ended up with a result shape the real scanner never produces.

So I'll move this behaviour into Screen. Screen will remember which activity opened each screen for a result, and with which intent. When a screen finishes, Screen hands its result code and intent back to that opener, the way the system does. On top of that, I'll add scan(content), which builds the intent the same way zxing's CaptureManager does and finishes the scanner through that same path. I'll also add drawer(), which opens the drawer on the current screen, and weChat(code) for the WeChat login answer. Both drawer() and weChat(code) return the Screen, so calls can chain: s.press("id_tab_personal_ll").drawer().press(...). I prefer this to keeping scanned and pointing QrTest at it, because automatic result delivery also lets QrTest drop its manual receiveResult for UploadFaceResultActivity. There, just tapping btn_teach_upload should carry the preview's answer back to the page.

There are edge cases to watch. The result has to reach the activity that actually started the scanner, not simply whatever is on top after settling. The old code guessed the top activity, and that only worked by accident. scanFromDrawer still grants CAMERA before pressing, so that part stays in BookTest. drawer() needs to find id_personal_tab_drawer_layout on the current screen, so it has to be called after the tab switch. The old scanned called replies(s) after delivering the result. I need to check whether the callOffClass flow still depends on that, or whether the existing s.until waits are enough.

Once this is in place, BookTest no longer needs the BarcodeFormat, Result, BarcodeResult, CaptureManager or DrawerLayout imports, and those move to Screen. Its scanned helper goes away, and each call site becomes s.scan(...). QrTest loses its GravityCompat and DrawerLayout use. LoginTest loses weChatAnswers, fromWeChat and their imports, and its callers switch to screen.weChat(...).

For the tests, the BookTest scenarios should still end on BookQRCodeResultActivity with "学员：小明". Scanning the same code a second time should show qr_error_result with results_layout hidden. The coach-only toast should still appear. QrTest now receives the real zxing result intent rather than a bare SCAN_RESULT extra. Its scans still have to reach the same result screens, which confirms the app reads what the scanner actually returns. The face upload should still reach "上传成功" with no manual result handoff.